The local format variables in `ChatItemHelper.getTimeAgo` have names that are misspelled or misleading: `timAgo`, `timeAgo2` and `hourAgo` do not say which pattern each one holds. I want them renamed to describe their formats, so the branches are easy to read and to change safely, with no change in output.

`getTimeAgo` builds three `SimpleDateFormat` instances with the Russian locale, for "d MMMM yyyy", "d MMMM" and "HH:mm". It works out the gap in seconds between now and the date. If the gap is under `DAYS` it returns the time, if under `YEARS` the day and month, and otherwise the full date. The logic is fine, but the names hide it. "timAgo" is a typo, "timeAgo2" tells you nothing, and "hourAgo" sounds like a relative phrase when it is really a clock time. So I'll rename them by what they produce: `fullDateFormat`, `dayMonthFormat` and `timeFormat`.

I'm leaving the patterns, the locale, the thresholds and the branch order exactly as they are, which keeps the behaviour the same. That includes the documented case where a future date gives a negative gap and shows HH:mm. The variables are local, so nothing outside the function needs updating. Any existing test of the three ranges should still pass without edits.